The line-up fragment and several match screens no longer build against the current view-model and custom view APIs. The radar, hero-rate and hero-sort sections should compile and show the same team names, hero list and stats without changing their behaviour.

In the line-up fragment, the success branch takes the host and guest teams from `scoreList`. It feeds them to `radarView` and `heroRateView`, and feeds the hero list to `heroSortView`. It reaches the view model through a `vm()` call and configures `heroRateView` with `setTitles` and then `setTeam`. The base fragment probably exposes the view model as a property now. The hero-rate view probably takes the team names through `setTeam` and the hero list through `initData`. If so, these calls no longer resolve. I will follow those existing names and keep the old ones out of the fragment. Both classes still need a check to confirm this.

The same mismatch turns up in other screens, so I will fix them together. Examples are `setInfo` to `setData`, `showSuccess` to `showContent`, and `setTeams` to `setTeamData`. The recent-PK view also gains kill, tower, dragon and baron rate rows with their setters, because the recent fragment already chains those calls. The data passed through stays the same, so a build plus a look at each screen should confirm that the names and values still land in the right views.